The last two flags of DataProvider.getResults are confusingly named: showFiltered means the opposite of what it says, since true hides entries, and showItems doesn't say which items. Callers misread them. The parameters should say what they do, with behaviour unchanged.

Today getResults adds the play entry when showPlay is set and the buy entry when showBuy is set. When showFiltered is false, it adds the help entry (id 35). Only then does showItems matter: it adds cross-sell entries at 1000 + i for each non-null url, looping while i stays under both urls.length and MenuDefinitions.entries.length. So "showFiltered" really means "play and buy only", and "showItems" means "include cross-sell". I'll rename them to playAndBuyOnly and showCrossSell, in both the Javadoc and the signature. Renaming is better than flipping the first flag's sense, because flipping would force every caller to invert its argument and risk subtle breakage.

This is the same clean-up as elsewhere: CrossSellState's title becomes url, and its handler names change. The rename is purely local, since Java callers pass arguments by position. A test should pin the entry list for each flag combination, confirming that showCrossSell has no effect when playAndBuyOnly is true.